The join-application screen keeps listening to the space service's join-application results after the screen is closed. Each opened screen leaves a live listener behind, which leaks the screen and can act on results for a screen that is already gone. Once the screen is destroyed, it should stop listening.

Right now SpaceJoinViewModel subscribes to SpaceService.joinApplyObservable() in its init block. It observes on the main thread and routes results to onJoinApplyResult, but it throws away the returned Disposable. Nothing can ever end that subscription. Because the service is probably a long-lived singleton, every view model stays reachable through it, and so does its screen. I'll keep the subscription in a CompositeDisposable and add a clear() method that the owner calls on teardown. A composite, rather than one Disposable field, leaves room for more service subscriptions later.

The view model isn't lifecycle-aware, so SpaceApplyActivity has to call clear() on its draft view model in onDestroy, before calling super. A test should open SpaceApplyActivity while signed in, close the screens, and then assert that SpaceService's joinApplyBus has no observers left.